The completed-streaks view model in the feed no longer fits the shared recycler view model base that the other feed list screens use. Its overrides, imports and lifecycle scope type don't line up with that base, and its scroll handling calls two unclear methods, `h` and `S0`, on the RecyclerView and its layout manager. It also can't be obtained through the app's dependency injection the way its sibling view models are meant to be. I want this screen to build against the shared base again, be injectable like the others, and keep its infinite-scroll and pull-to-refresh behaviour.

Right now `CompletedStreaksViewModel` is a plain class whose dependencies (`PostEditingState`, `CompletedStreaksDataModel`, `StreakPaginator`) must be passed in by hand. It imports `AdapterState` and `BaseAdapter` from an `adapter` package. It overrides `dataSource()`, `adapter()`, `recyclerView(binding)` and `setUp(binding, scope)`, and `setUp` takes a `LifecycleCoroutineScopeImpl`. In `setUp` it attaches its `InfiniteScrollListener` by calling `h` on `completedStreaksRecycler`. The listener reads the scroll index by calling `S0()` on the `LinearLayoutManager`. Neither name says what it does. The sibling view models in this package (liked-by, group selection, community selection, streak selection) are all moving to the `adapters` package, `bind` taking the public `LifecycleCoroutineScope`, and Hilt-injected constructors at the same time, and liked-by and streak selection also take a feed pair from `resolveFeed`. This class has to match that contract or it stops compiling.

The fix is to rename the overrides to `getModel`, `getAdapter`, `getRecyclerView` and `bind`, and add a `resolveFeed` override. I make `resolveFeed` return `model.streaks.value` paired with `model.streaks`, the current snapshot plus the flow for later updates, the same shape the streak selection view model uses. I annotate the class with `@HiltViewModel` and give it an `@Inject` constructor. Taking the abstract `LifecycleCoroutineScope` rather than the `Impl` type also lets callers pass any lifecycle scope. For the scroll code I replace the unclear calls with `addOnScrollListener` and `findFirstCompletelyVisibleItemPosition`, which say what they do.

The paging threshold stays as it is: `index > (state.pageIndex.value + 1) * 20 - 18.0`. One edge case is that the first-completely-visible lookup can return `RecyclerView.NO_POSITION`, which is -1, when no row is fully on screen. With `pageIndex` at 0 or above the threshold is at least 2.0, so -1 never triggers a load, which is harmless. Resetting `state.pageIndex.value` to 0 in `bind` is also kept.

Other places need a look. Whatever calls `setUp`, probably the fragment, now has to call `bind`. The base class must declare exactly these abstract members. The Hilt graph has to be able to provide `PostEditingState`, `CompletedStreaksDataModel` and `StreakPaginator`, and the fragment should obtain the view model through Hilt rather than constructing it. Tests should pin down four things: scrolling past the threshold advances the page, `bind` registers the scroll listener and resets `pageIndex`, `resolveFeed` hands back the current streak value together with the live flow, and the view model resolves from the Hilt graph.